When a help picture on the help screen cannot be downloaded, for example because the server is unreachable, the loading spinner keeps spinning forever. The user gets no sign that loading has stopped. The spinner should disappear once the fetch fails, just as it does on success.

The Glide request in HelpActivity has a RequestListener<File>. Its onLoadFailed does nothing but return false, so mProgressBar stays visible whenever the download fails. The fix is to hide the bar in that callback. Glide may call the listener off the main thread, so I post the change through runOnUiThread instead of touching the view directly. Returning false is kept so Glide still handles the failure its usual way, including any error placeholder. While I'm in this file, the AsyncTask's doInBackground opens an InputStream from getAssets() and never closes it. Switching to try-with-resources fixes that, and the existing IOException catch still covers both the open and the implicit close.

The test should point vendor.server at a port that refuses connections. It then walks to the M30 install guide, waits long enough for the load to fail, and asserts that progress_bar is GONE.